The face-picker helper is hard to read. The page-building method takes a parameter called `pagersize`, but it is actually the zero-based page index, so a separate comment has to explain the name. The insert and delete code is full of repeated `(Spannable)` casts on the editor's text that add nothing. A message query string is also wrapped in a formatting call that has no arguments. The code should be tidied so names say what they mean and the noise is gone. Face paging, insertion, selection replacement and marker deletion must behave exactly as they do now.

`viewPagerItem` receives an int named `pagersize` that is used only as a page number. It is multiplied by `columns * rows - 1` to find the start of the slice of `staticFacesList`, and `pagersize + 1` gives the end, capped at the list size. The Javadoc already says it is the page number counting from 0, and an inline block comment repeats "pagersize is the page index". Once the parameter is called `pageIndex`, that block comment is redundant and can go. The comment describing the slice can stay. The arithmetic is untouched, so page p still covers `[(columns*rows-1)*p, min((columns*rows-1)*(p+1), size))`. The trailing delete icon is still appended after the slice.

In `insert` and `delete`, every read of `sEditor.getText()` is cast to `Spannable` before it goes to `Selection.getSelectionStart`/`getSelectionEnd`, to `replace`, or to `length()`. The same code already calls `insert` and `delete` on `sEditor.getText()` with no cast, so the returned type already offers the editing methods. It is probably an `Editable`, which is itself a `Spannable`, which means the casts are pure noise. `Selection`'s getters accept that type directly, and `length()` and `replace` are available without casting. I'll drop the casts and the stray parentheses around `(sEditor.getText())`. I won't cache the text in a local variable. Calling `getText()` each time keeps the code shape the same and avoids any question about the object changing between calls.

The behaviour in these two methods has to stay exactly the same. `insert` still removes a non-empty selection before inserting at the selection end. `delete` still returns early on empty text and only acts when `iCursorEnd > 0`. For a collapsed cursor, it still checks `isDeletePng(iCursorEnd)` and, if that matches, removes a span the length of the sample marker `#[face/png/f_static_000.png]#`. Otherwise it removes one character. A real selection is still deleted whole. I'm only changing how the text object is reached, not the ranges.

In the message adapter, the gallery query is built with `String.format` and no arguments. That does nothing except make a future `%` in the SQL fail at runtime. The literal contains no format specifier, so a plain string literal produces the identical query, and the group and one-to-one clauses that follow are unchanged. I'll make it a plain literal.

Nothing outside these methods should need to change. `viewPagerItem` is private and callers pass the index by position. I still need to check that nothing else refers to the old parameter name in docs. For tests, I'd pin the page slicing: first page, a middle page, and a last page shorter than `columns * rows - 1`, using the comment's example of 50 faces where page 2 shows 46 to 49. For editing, I'd check insertion at the cursor, replacement of a selection, backspace over a whole face marker versus a single character, and a no-op on empty text. For the adapter, I'd assert that the base query string is unchanged.